The test helper that signs in user 1 with token t1 builds the whole login state itself: it stores the keys, sets up the HTTP client, sets the login type and saves the user. That duplicates sign-in setup another shared test helper probably already provides. The helper should reuse that shared sign-in path, so the two cannot drift apart.

Right now `Me.signIn()` does the sign-in by hand. It makes a `UserEntity` for user 1, nickname "张同学", token "t1". It saves two `KeyEntity` rows through `DaoUtil` under `EmdConfig.USER_TOKEN_INDEX` and `USER_ID_INDEX`, initialises `HttpUtil` with the Robolectric application, sets the login type to `UserUtil.USER` and calls `updateUserInfo`. The doc comment says this is meant to match what `UserUtil.onLogin` leaves behind. `Me` already imports `Host`, and `Host.signIn(int, String)` probably does this same work. Keeping two copies means any change to login state has to be made twice, or the helpers end up disagreeing. So I'll make `signIn()` a single call to `Host.signIn(1, "t1")` and drop the imports that only this body used: `KeyEntity`, `UserEntity`, `EmdConfig`, `DaoUtil` and `HttpUtil`.

I still need to check that `Host.signIn` does everything this body does. That means saving both keys, initialising `HttpUtil` and setting the login type. It also matters whether it sets the nickname "张同学", because a test that checks the displayed name would break if it doesn't. The `RuntimeEnvironment` import stays because other code in `Me` may still use it. Tests that call `Me.signIn()` should keep passing with no changes.